The student sign-up screen handles its results with bare numbers. It uses 205 as the request code for the country-code picker, and it matches 501 to 508 in the sign-up failure handler. The teacher, parent, login and change-phone screens repeat the same literals. A reader can't tell what 503 or 507 means without tracking down where the codes come from. If any screen's copy of a value drifts, it silently mismatches the others. Wanted: the student screen, and its sibling screens, refer to these codes by meaningful shared names. Behaviour and the mapping from each code to a message should not change.

Right now the student input fragment starts CountryCodePickerActivity with the literal request code 205 and checks for the same 205 in onActivityResult. Its onSignUpRequestFailure switches on raw integers. 501 and 502 flag field 36 with the invalid class-or-school toast. 503 means username taken and 504 means invalid username format. 505 and 506 are the email-taken and invalid-email cases, both on field 37. 507 branches on ageOver to choose username-taken or email-taken. 508 is an invalid parent phone number, and anything else falls back to error_general. None of these numbers explains itself. The only way to learn them is from the surrounding string resources.

The underlying problem is duplication. The teacher fragment matches 505/507 and 501/502, the parent fragment matches 507, and the login and change-phone fragments also use 205. Each copy is independent, so nothing ties the value a screen expects to the value the producer emits.

The sign-up error codes come from the login/sign-up flow, so they belong with it. EdmodoLogin is probably where these numbers originate, and it should expose named constants there, such as CODE_INVALID_SCHOOL_ERROR, CODE_USERNAME_TAKEN_ERROR, CODE_ACCOUNT_TAKEN_ERROR and CODE_INVALID_PARENT_PHONE_ERROR. I need to check that EdmodoLogin emits these codes with exactly these values. The picker request code isn't specific to login, so it goes into the app-wide Code constants as PROFILE_SELECT_COUNTRY_CODE. Another option is a private companion constant in each fragment. That would only rename the duplication and still let the screens drift apart, so I'm not doing it.

The constants have to be compile-time constants (const val). Otherwise Kotlin's `when` still accepts them as branch conditions, but only as runtime comparisons, and I want them to stay plain literals. The numeric values have to stay exactly as they are: 205, and 501 to 508 in the same pairing. Reassigning anything would break the existing mapping. PROFILE_SELECT_COUNTRY_CODE must not collide with another request code that a host activity or a parent fragment dispatches. That is worth a quick search, since Code probably already holds other values. The 507 ageOver branch and the else fallback stay exactly as they are.

The student fragment needs imports for Code and EdmodoLogin. The same substitution applies to the teacher, parent, login and change-phone fragments so every screen shares the names. In the parent fragment, the comment about request code 205 should name the constant instead. Where the change-phone fragment and AuthActivity compare against a raw 409, I'll use HttpURLConnection.HTTP_CONFLICT for the same reason.

A test should pin the values themselves: PROFILE_SELECT_COUNTRY_CODE equals 205, and each EdmodoLogin code equals its previous literal. For the student fragment, feeding onSignUpRequestFailure each code should still produce the same toast resource and flag the same field id. Code 507 should yield username_is_taken when ageOver is false and email_is_already_taken otherwise. An unknown code should yield error_general. A result delivered to onActivityResult with the named request code and a Country extra should still call selectPhoneCountry.